The hand-written Moxy presenter binder for QuizController still uses the old two-parameter PresenterField signature, with an Any? target. It no longer fits a PresenterField that takes only the target type, so it fails to compile next to the other updated binders. It should be typed to QuizController throughout, so the quiz screen keeps its presenter binding.

Right now `QuizController$$PresentersBinder` declares getPresenterFields as returning a list of PresenterField<out Any?, in QuizController>. Its inner presenterBinder extends PresenterField<Any?, QuizController>, and bind and providePresenter take an Any? target that they cast to QuizController. The other binders (AllWords, Main, QuestionResults, QuestionExplanation, WordCategories) are moving to a single-parameter PresenterField<Controller>, where bind and providePresenter receive the controller type directly. Once the library signature has one type parameter, this file's overrides no longer match and the build breaks.

I'll keep the constructor arguments as they are: no tag, PresenterType.LOCAL, no presenter id, QuizPresenter::class.java. Creation still goes through target.createPresenter(), so the Dagger wiring and setParams stay in the controller. The explicit casts to QuizController become redundant, but leaving them is harmless and keeps the edit small. The nullable Any? target disappears entirely, because the parameter is now the non-null controller type. bind still assigns the lateinit presenter field, so reading presenter before binding still fails. A test should check that the delegate binds a QuizPresenter created via createPresenter onto the controller. Any other binders that are still on the old signature probably need the same update.